The view binders and their binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class. This breaks the link between each binding and the layout ids it needs. All view id lookups in these binders should use `R.id` so the bindings resolve against the project's declared ids.

Right now the binding class for the concession detail header's ViewHolder looks up `iv_expansion_indicator` and `ll_header_section` through `R.ViewIds`. It passes them to `Utils.findRequiredViewAsType`, which throws, naming the field, if an id is missing or the view has the wrong type. The `@BindView` annotations on the ViewHolder fields use the same odd class. It is unclear why `R.ViewIds` is used, since the usual home for view ids is `R.id`. The same pattern repeats across the assignment detail, pickup header and boarding binders.

I'm switching every reference to `R.id` with the same id names. I'm not trying to keep or alias `R.ViewIds`, because that would keep a nonstandard path around. The annotations and the binding classes have to change together, so they keep naming identical ids. Other binders probably need the same fix, and I still need to check them. A test should inflate each layout and confirm that binding finds every field with the expected view type.